The ability key-path tests have grown messy. The same four-slot armour loop and the Iron Man Mark I outfit setup are copied into this class even though another passive-ability test already does that work. Packet and entity types are written out as full package names inline. An unused import is still there. One assertion message dumps the whole list of blits and the active group id. I want the class tidied to match its neighbours, with the same behaviour and clearer failures, so the suite is easier to read and keep consistent.

Right now `reset()` in AbilityKeyPathTest clears the player's armour by looping over a literal array of HEAD, CHEST, LEGS and FEET. `job12_armourGivesGroupAndTakingItOffCancelsHoldAtItsLimit` builds the four Mark I pieces by hand, puts each in its slot with a parallel slot array, and ticks once before checking that group 0 shows up in `AbilityWheel.getClientActiveAbilities()`. PassiveAbilityTest needs the same armour handling for its own tests. Keeping two copies of the slot list and of the "wear the full set" steps means they can drift apart, so I want this class to use the shared `PassiveAbilityTest.SLOTS` and `PassiveAbilityTest.wearMarkI(p)`. Before I rely on it, I need to confirm that `wearMarkI` does everything the inline code did, including the single tick before the assertion. If it doesn't tick, the group-0 check will run before the client has synced.

The rest is readability. `AbilityUsabilityPayload`, `AbilitySyncPayload` and `Entity.RemovalReason` are spelled out with full package names inside test bodies. I'll import them and use the short names. That means adding imports for the two payloads and for `net.minecraft.world.entity.Entity`. `Items` is imported but never used, so it goes. None of this changes what gets sent or asserted. The usability packet still toggles "group_13_ability_1" off and back on around the HOLD_START checks. The respawn still passes `Entity.RemovalReason.KILLED`. The sync check still counts payloads whose accumulated hold map contains SPEED and needs at least two.

The half-full hold meter assertion appends `g.blits` and `AbilityWheel.getActiveGroupId()` to its failure message. That looks like leftover debugging. On a failure it prints a huge dump that hides the real point, which is that no cooldown_meter.png blit had a height from 7 to 9. I'll shorten the message to "hold meter half full" and keep the predicate and its bounds exactly as they are.

I considered going further, for example moving the `reset()` cleanup of the cybernetic storage, genetic abilities and disabled-ability state into a shared helper as well. I'm leaving that alone. The change is meant to stay a low-risk tidy-up, and those keys are specific to what this class touches.

Other test classes are getting similar attention for leaks between tests. The machine helpers now restore the player's yaw and selected hotbar slot after placing or clicking. The machine tests snapshot the inventory before each test and restore it on close, instead of wiping everything. The microfluidizer drawing test empties the hand before its second click. The arm-lift check waits real client time and asserts a clear upward rotation instead of just "different". Together these matter here because this class uses the same `Start.loader.localPlayer()`. Its `reset()` already clears armour and persistent data, so any order dependence between classes should go down.

To check the work, the whole test class has to pass with the same results as before. The job12 test is the one most exposed to the helper swap, because it asserts group 0 right after equipping. I'll also run the class after PassiveAbilityTest and after the machine tests, to confirm that shared player state from those classes no longer leaks into the key-path tests.